The non-admin request list in the track-requests screen still refers to the manual-assessment request adapter by its old class name, old listener interface and old setter. That adapter is being renamed so its name says it is a list adapter, and its setter now says it takes requests. Until the callers follow, the screen is out of step with that class and probably will not build. The track-requests screen should use the renamed adapter, listener and setter, and behave exactly as it does now: the same items, the same refresh after more pages load, and the same click handling.

Today this fragment picks an adapter by role. Admins get a TrackRequestAdapter fed directly from state.getItems(). Everyone else gets a RequestsAdapter built from a converted copy, Request.fromTrackRequests(state.getItems()), with the fragment passed in as its click listener. The fragment also implements RequestsAdapter.RequestClickListener. In showRequests, the non-admin branch casts recyclerView.getAdapter() back to RequestsAdapter and calls setItems with a freshly converted list. It does not call notifyDataSetChanged, so it relies on the adapter to refresh itself.

The need comes from the adapter in skillsManualAssessment being renamed to RequestListAdapter, with its setter becoming setRequests. Every place in this fragment that touches it has to follow: the import, the implemented listener interface, the construction in setup, and the cast and setter call in showRequests. I could keep a thin subclass or alias under the old name, but that leaves two names for one thing. The wider cleanup is moving away from unclear names, such as the l() calls and the d_2 pairs in nearby files. So a straight rename is the cleaner choice, and the class doc and the comment in showRequests get updated to name the new adapter and setter.

The cast in showRequests is safe only because the non-admin branch of setup installs that same adapter type, so both branches must change together. The renamed setRequests must still refresh the view by itself, since nothing here calls notifyDataSetChanged for the non-admin path. The empty-text visibility stays computed from state.getItems().size(), and the admin branch stays unchanged.

Activity_TrackRequests also implements the request click listener, so it must switch to RequestListAdapter.RequestClickListener at the same time. Any other users of the old adapter or of setItems across the project still need a look. A test should pin down four things for non-admin users: the list shows the converted requests, it updates after load-more through setRequests without an extra notify, and request clicks still reach the fragment. The fourth is that the admin path keeps using TrackRequestAdapter unchanged.